The separate-tender (split tender) workflow builds its screen data, the custom even-split screen, the cancel-tender confirmation and its results using argument names that no longer match the screen data, result and edit-text APIs it calls. Those APIs now use names such as message, title, maxSplits, tender, amount, numberOfSplits and the on…Selected style for callbacks. The workflow should build against them again and behave exactly as it does today: same values, same actions sent, same results emitted. Nothing the user sees should change.

The workflow renders three screens from its state. For the custom amount screen it builds a help banner, an editable tender row, an even-splits row, one row per completed tender, and a top-level data object with a cancel callback. The custom even-split screen gets the max split amount, the max number of splits, and cancel and use callbacks. The cancel confirmation gets a confirm and a dismiss callback. Two actions end the workflow with a result: CustomSplitEntered carries the cancelled tenders and the entered amount, and EvenSplitSelected carries the cancelled tenders and the chosen number of splits. Every one of these is built with named arguments. Those names, such as helpText, enableUseTender, text, useTenderAction, splitRemaining, completedTender, cancelTender, tenderAmountText, cancelSelected, customAmount and evenSplit, now differ from the parameter names these types most likely declare.

The mismatch is the problem. The data and result classes, and the value parameter of renderEditText, seem to have been renamed to a consistent scheme: plain nouns for data (message, title, maxSplits, tender, amount, numberOfSplits) and on-prefixed names for callbacks (onCustomAmountDoneSelected, onEvenSplitSelected, onTenderToCancelSelected, onCancelSelected, onConfirmedCancelTender, onCanceledCancelTender). Because this file always passes named arguments, every renamed parameter makes a call site stale. I should check the declarations to confirm the exact spellings before editing. renderEditText is the one I most need to check, since its value parameter probably became text while the row's own text property became onCustomAmountChangedWorkflowText.

I will update only the argument labels at each call site and leave the values alone. I could switch to positional arguments, but that ties the call sites to parameter order. Several of these constructors take more than one lambda, and a lambda such as onCustomSplitSelected sits next to one that takes numberOfSplits, so positional calls could quietly bind a callback to the wrong slot. Named arguments keep that mapping explicit, so I keep them. I also leave the local variable names as they are (customAmountTenderRowData, completedTenderRowData, enableUseTender, tenderAmountText). Renaming them would add churn for no functional gain.

Some pairings need care because the old and new names suggest different meanings. The custom even-split screen now has a parameter named billAmountRemaining, but it should still receive state.maxSplitAmount, as it does today. The top-level title receives the formatted max split amount, not the formatted bill total. isDoneEnabled receives enableUseTender. The edit-text lambda, which clamps the typed amount to the largest allowed split and then parses it, stays untouched, and so does its key, CUSTOM_AMOUNT_CHANGED_KEY. EvenSplitSelected is constructed in two places, once from the custom amount screen and once from the custom even-split screen, and both must use numberOfSplits.

No other file should need editing as part of this. Any consumer that reads fields off these data classes or results would also need the new names, but that depends on the declarations, which I still need to look at. Analytics calls and the actions sent through each sink stay exactly as they are.

A test should render the custom amount screen and assert the mapping. The help banner message should be the help text. title should be the formatted max split amount. maxSplits should come from state. Each completed tender should appear as tender. Invoking each callback should send the expected action: CustomAmountDoneSelected, CustomSplitSelected, EvenSplitSelected with the given count, TenderToCancelSelected with that tender, and CancelSelected. For the custom even-split screen, the test should check that billAmountRemaining equals maxSplitAmount. Finally, it should check that CustomSplitEntered carries amount equal to amountEntered, and that both EvenSplitSelected paths carry numberOfSplits together with the cancelled tenders.